The gradient backgrounds in this TV player view build their middle colour stop with a colour helper from a `colors` package. That helper is probably not a dependency the project can rely on. The view should use the standard AndroidX colour utility instead, so it builds cleanly against supported libraries. The gradients must look the same as before: the palette's UI colour at the top, a partly transparent middle stop, and full transparency at the end.

Today `NexxTVView` imports `colors.ColorUtils` and calls `withAlpha(palette.getUiColor(), 100)` in two gradient arrays. A third call, in the title-gradient branch, passes 150. Each result becomes the middle stop of a three-colour gradient that ends in 0x00000000. The surrounding code separately turns the palette's 0–100 UI alpha into the drawable's 0–255 range, so the gradient's overall alpha is handled elsewhere. The `colors` package is unclear to me and probably does not resolve reliably. The project already pulls in AndroidX, for example `ConstraintLayout`, so `androidx.core.graphics.ColorUtils.setAlphaComponent` is the natural replacement. I would rather use that than write a local helper. In the same effort, other files are moving to the real Glide `RequestListener` API and to Kotlin property setters, so this fits a wider cleanup.

The main risk is semantics. `setAlphaComponent` replaces the colour's alpha byte with a 0–255 value and keeps the RGB. I still need to check that `withAlpha` read 100 and 150 the same way, as raw alpha and not as a percentage. The two other gradient arrays also need a look, to confirm they don't depend on a multiplying behaviour. `setAlphaComponent` rejects values outside 0–255, but 100 and 150 are within range. A test should pin down that the middle stop has alpha 100 (or 150 in the title case), with the RGB of `getUiColor()` unchanged.